A NativeAdViewHolder can only be created empty, and there is no way to give it a container view or a delegate. As a result, setNativeAd always takes the "no container" path: it logs a warning and never passes the ad on. Callers need to build a holder with a container view and a delegate. Then a native ad request reaches the delegate, and the holder is recorded against its container. A holder with no container should keep logging and registering nothing.

Today NativeAdViewHolder keeps `delegate` and `containerView` (a WeakReference<View>) as private fields, and only a default constructor exists. Nothing ever sets those fields. `setNativeAd` casts the request's native ad object to NativeAdData and passes it to `applyNativeAd`. With no container, that method logs "NativeAdViewHolder.setNativeAd containerView doesn't exist, returning" and stops, so the delegate branch can never run. According to its doc comment, it skips the delegate call when none is set and logs a RemoteException instead of throwing it.

I'll add a public constructor that takes the container view and the delegate, and wraps the view in a WeakReference. I'm choosing a constructor over setters because the holder is meaningless without these two values, and the fields can stay private. A null container becomes a WeakReference to null. That lands on the same path as a collected view, so I'll reword the doc comment from "never set" to "null". Any other code that builds a holder with the no-argument constructor probably needs to move to the new one, which is worth checking.

The existing test becomes two halves. The first constructs the holder with null, null and keeps its current assertions: the WARN message is the second log entry and `NativeAdViewHolder.viewHolders` stays empty. The second builds a real View from the Robolectric application and a recording delegate, then calls `setNativeAd` with an anonymous NativeAdData. It should confirm three things. The holder is registered under that container; I check this by removing it from the static map, which also keeps other tests clean. The delegate is called exactly once. And it receives the same ad instance. The test needs imports for View, RuntimeEnvironment and ArrayList.